The crop-cover screen for family albums no longer builds. The activity has been reworked and its view fields are now named backButton, confirmButton, titleText, cropView and progressBar. Its generated view-binding class still writes to the old fields (headBack, headRight, headTitle, cropImageView, mProgressBar) and routes both header clicks to a single onClick method. The binding needs to match the activity again. The back arrow should close the screen, the right header button should crop and save the image, and unbinding should still clear every bound view and detach the click listeners.

Right now the binding looks up ib_head_back, btn_head_right, tv_head_center_title, ucrop and bottom_progressbar. It assigns them to headBack, headRight, headTitle, cropImageView and mProgressBar, and both click listeners call target.onClick(p0). The activity now declares backButton, confirmButton, titleText, cropView and progressBar. These used to be private, and to be assignable from the binding they have to be package-visible. The fields the binding refers to are gone. There is also an existing private GestureCropImageView field that happens to be named cropImageView. A binding that writes a UCropView into target.cropImageView would hit a private field of a different type, so it cannot stay as it is.

I'll keep the generated structure as it is. It uses findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener, and it keeps headBackView and headRightView so unbind can detach them. I only retarget the field assignments to the new names and the click calls. I'll leave the description strings such as "field 'headBack'" alone, since they only show up in error messages. Clicks go straight to target.finish() and target.cropAndSave() instead of a shared onClick that switches on the view id. The activity probably still needs cropAndSave defined with package or wider access, and that needs a check. I could regenerate the whole binding instead, but that would mean re-annotating the activity. Hand-aligning is a smaller change that keeps the same lifecycle.

Unbind still nulls each field and clears both listeners. I only rename the five field nulls. The UCropView goes into cropView, and the inner GestureCropImageView is probably taken from it elsewhere in the activity, which I should confirm. A test should open the screen and check that tapping back finishes the activity and tapping the right header starts the crop-and-save path. It should also check that after unbind the five fields are null and the listeners are gone.